The page background adapter and its sibling adapters refer to layouts and drawables by raw integer IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they mean. The adapters should refer to resources by name so they stay correct and readable.

Right now PageBgAdapter inflates its item view from a bare integer and picks the selection icon from two more literals. The selected entry gets one icon and records its name for getName(); every other entry gets the other icon. Those numbers only hold for one build of the generated R class. Any added or removed resource can shift them, and then the adapter could show the wrong drawable or inflate the wrong layout with no compile error. The fix is to use R.layout.item_page_bg, R.drawable.ic_record_check and R.drawable.ic_record_check_none. The compiler then resolves them, and a missing resource fails the build instead of failing at runtime.

Behaviour should stay identical. The selection logic and the name capture stay as they are. The same two check literals appear in NoteSelectAndSearchAdapter, PageSelectAdapter and PageManageAdapter, and the shared transparent placeholder and note strings appear in NoteAdapter. Those adapters need the same treatment so nothing stale is left, and other places probably still need a look. A test should check that the selected item shows the checked icon, that the others show the unchecked one, and that getName() returns the selected entry's name.